The factory that supplies ApiSourceRepository from NetworkModule is written against opaque types whose meaning is unclear: b.a.b_2, javax.a.a_2, f.n and b.a.d_2.a. It also keeps a b() method that only forwards to get(). This makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the DI graph is moving to. It should use the ordinary Factory, Provider and Retrofit types while behaving exactly as it does now.

Right now ApiSourceRepository_Factory implements b.a.b_2 and holds its Retrofit dependency as javax.a.a_2 of n. get() pulls that dependency with retrofitProvider.b(). A separate overridden b() exists only to call get(). The static provideApiSourceRepository passes the module's result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. Retrofit_Factory, OkHttpClient_Factory, User_Factory, HttpLoggingInterceptor_Factory and DaggerAppComponent are all being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit at the same time. If this factory kept the old types, it would no longer fit the Provider of Retrofit that DaggerAppComponent hands it.

I rename the types rather than adding adapter shims. Factory already declares get() through Provider, so the forwarding b() method becomes dead and should go. Otherwise there would be two entry points to keep consistent. Preconditions.checkNotNull takes the place of b.a.d_2.a with the same message text, so the null rejection stays as it is. The fields, the constructor, create() and the static helper keep their shape, and only the field and parameter types change. This keeps every caller in the component source-compatible once it also uses Provider of Retrofit. A test should confirm three things: get() calls retrofitProvider.get() on each call, which means no caching inside the factory; a non-null repository is passed through unchanged; and a null from the module raises an exception with that exact message.